Several methods in the game canvas class have names that hide what they do, and this makes the main loop and the sound code hard to follow. The method called from the pause path is named as if it were a getter, but it submits the score and returns the next state. The real state getter has a numbered suffix. The player prefetch helper and the shooting-stage setup have numbered names that say nothing about their purpose. Give these methods names that match their behaviour, and keep the comments that mention them in step. Behaviour must not change.

Right now `getStatus()` just returns `loader.submitScore(getScore())`. The game loop calls it when `paused` is set and passes the result into `setState`. Nothing about the name "getStatus" suggests a side effect, yet the call hands the score to the loader. `getState2()` returns `state`, and `paintGame` uses it to check for state 2 before drawing anything other than the loading screen. `prefetch2(idx)` prefetches a player slot and first evicts the least-played players while the limit or the byte budget is exceeded. `placeGrid2()` resets `roundHits`, `totalRounds` and `missCount` to prepare the shooting stage. The numeric suffixes give no hint of what the methods are for.

The fix is only names. `submitScore()` says plainly that the score goes out. `getState()` is the natural getter for `state`. `prefetchPlayer` describes the slot prefetch with eviction. `resetShooting` matches the doc comment "Prepares the shooting stage". Wrapping the old names in new ones or adding aliases would keep the confusing names alive, so a direct rename is better.

I have to check that `getState()` does not clash with anything. This class implements `PlayerListener` and `Runnable` and extends `FullCanvas`, and `Player.getState()` is called on `players[idx]`. That call goes to the Player object, so it is unaffected. Still, I need to confirm that `FullCanvas` or its supertypes declare no `getState()` with an incompatible signature. `prefetchPlayer` has a local variable named `state` that shadows the field, as it did before. The rename leaves that alone.

Every call site has to move in the same step. That means the pause branch in `gameLoop`, the `paintGame` check, the `prefetch2(result)` call in `openPlayer`, and the call in the phase 10 handler after a key press. Some comments name the old methods too. The `openPlayer` doc mentions the prefetch helper, and the comment before the percentage calculation explains that `totalRounds` is at least 1 because the setup calls `resetCursor`. Both comments need the new names. Any other class that calls `getStatus()` or `getState2()` on this canvas would also break, so I need to search the project for those names. They are public, and the loader or the MIDlet probably uses them.

There is no behaviour to test beyond it still compiling and running the same. A regression check should confirm three things. Pausing still submits the score exactly once and switches to the state the loader returns. `paintGame` still draws the loading screen whenever the state is not 2. The shooting stage still starts with counters reset, so the hit percentage never divides by zero.